After the activity is recreated, for example after a configuration change or process restore, the statement ledger screen stops responding to refresh, load-more and export. These actions reach a new, never-attached fragment instead of the one the system restored and is showing. Whatever is displayed should be what those actions drive.

Early in setup, the activity creates a fresh ledger fragment with newInstance and stores it in mStatementFragment. It does this before showOrderSearch and initSrl, whose listeners call into the fragment. In showOrderSearch, a supportFragment is probably looked up by the "statement" tag. If none exists, the fresh instance is added under that tag. If the FragmentManager already restored one, the code skips the add but keeps pointing mStatementFragment at the fresh, detached instance. It then calls show on that instance and later routes refresh calls to it. The restored fragment, which is the one on screen, is never touched.

The simplest fix is to reassign mStatementFragment to the restored instance when it exists. I prefer this over removing and re-adding a new fragment, which would drop restored state, and over moving newInstance later, which the ordering comment forbids. Any listener that captured the old reference, rather than reading the field, still needs a look. The cast assumes the tag is used only by this type. A test should recreate the activity and confirm that pull-to-refresh reaches the visible fragment.